The parental PIN job still depends on the old parental-control holder and the store's old lookup call, while the app's DataStore access is being gathered into one shared holder. Setting, checking and clearing a PIN through the job should keep working against the store's current hashing and verification API. Every entry point should report a clear outcome, so the PIN flow can be tested end to end.

Today `PinSubmitJob` checks the PIN format through `ParentalControlStore.isValidPin`. It hashes with `repository.pinEncoding`, turns the bytes into lowercase two-digit hex and saves the result on `repository.ioDispatcher`. Index 2 calls `clearPin`. Indices 1 and 3 and the fallback call `fetchPin`. The parental-control DataStore delegate and key now live in the shared `DataStores` holder, next to the device identity and favorites stores, and the PIN format rule belongs there too. `ParentalControlStore` probably goes away, though other callers still need a look. The store now hashes through `cipher` and checks a candidate through `verify`, which returns an outcome: none, match, mismatch or locked.

I keep the validation ahead of hashing, so a malformed PIN never reaches storage. I also keep the hex encoding byte-for-byte identical, because the stored-hash comparison in the preferences helper uses the same "%02x" joining. Any drift there would make every correct PIN look like a mismatch. A test should check that "12a4" throws at index 0 and that a set PIN verifies as a match through index 1. It should cover change, clear returning true, and a lock on the third miss.